The H5 guide-page update is tested twice. The container service tests build their own zip package and check the unzip into the guide folder, while the guide page tests already cover the same path end to end: platform download, unzip, local serving and the web view. The suite overlaps in other places too. When update behaviour changes, both copies must be kept in step. I want one place that covers the H5 update, including that a version already installed is not downloaded again at the next periodic check, and the duplicate removed.

The container service test class has a test for the H5 update. It saves H5 version "1" and writes a small dist.zip under files/update holding index.html and js/app.js. It answers getMachineAppProgramMsg with programVersion "2" and that zip's URL, then creates ContainerService and idles 120 seconds. It checks that H5Data reports version "2" and that both files sit in Constant.CACHE_PATH2. It also checks that no APK was installed, because the app version matches. Then it idles another 30 minutes, waits for a second getMachineAppProgramMsg, and asserts the zip was fetched only once. GuidePageTest already drives the same download and unzip into CACHE_PATH2 and asserts the H5 version, so the first half is a duplicate.

The only part of that test that adds anything is the "same version, not fetched again" check. I don't want to keep a second, smaller copy of the update setup just for that. I would rather move that check into GuidePageTest, right after its version assertion. There I idle the main looper 30 minutes, wait until the platform has seen at least two getMachineAppProgramMsg requests, and assert exactly one request to the "/h5/dist" package. The order matters. If I assert the count before the second check has arrived, it passes trivially. I also update the GuidePageTest class comment to say the package is downloaded once per version.

In ContainerServiceTest I then delete the test and the imports it alone used: H5Data, ZipOutputStream, ZipEntry and FileOutputStream. The assertion that no APK is installed when the app version is unchanged goes with it. I still need to check whether another test covers that case, rather than assume it does. The extra 30-minute idle in GuidePageTest comes before WebViewActivity is launched, so the unzipped index.html must still be in place afterwards. It probably is, since the version does not change, but the rest of that test will show it.

The same pruning applies elsewhere. In PlatformDataTest, ScreenSaverPlaybackTest and MQTTServiceTest I trim tests so each behaviour is pinned once. For ScreenSaverPlaybackTest, the remaining test should pin the wrap-around from the last program back to the first: with P1 at 10 seconds and P2 at 20, P2 is still showing at 29 seconds and P1 is back at 30.